The week-free billing screen still relies on the older view helper from the `utils` package for its status-bar styling and click wiring. It should use the app's current UI helper instead, so this screen behaves like the rest of the newer UI. The transparent status bar with dark-background styling must stay as it is. Restore, close, the trial toggle card and continue must all still respond to taps.

Right now `WeekFreeBillingActivity` imports `utils.ViewUtils`. It calls `setLightStatusBar(this, false)` after making the decor view lay out behind a transparent status bar, then wires `b.restore`, `b.close`, `b.toggleCard` and `b.continueButton` through `setClickAction`. I want the screen on `app.ui4.ViewUtils` instead. The other screens probably use that helper, and keeping this one on the old helper means two code paths for the same chrome and click behaviour. Its equivalents are `setImmersiveMode` for the status bar and `setClickHandler` for taps. The least risky move is to swap the import and rename the calls, and leave the lambdas alone. The toggle card then still flips `freeTrialEnabled` and calls `updatePrices()`, and the other three still go to their existing handlers. I don't want to rewrite the status-bar code by hand; that would copy logic the shared helper already owns.

The part I need to check is whether `setImmersiveMode(this, true)` really matches `setLightStatusBar(this, false)`. The activity sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and a transparent `statusBarColor` just before the call. If the new helper replaces `systemUiVisibility` instead of OR-ing into it, those layout flags could be lost, or the icons could turn dark over the dark background. I also need to confirm `setClickHandler` takes a view and a no-argument lambda, and whether it adds any debounce. A test should cover this. It should check that the status-bar icons stay light with content behind the bar. It should check that each of the four views calls its handler once per tap. It should also check that tapping the toggle card twice restores the original trial state and prices.